Sharing a Rasipalan reading attaches a Play Store link that ends in a fixed package name, "com.example.almanac", instead of this app's package. People who follow the link from a shared message do not reach the app. The shared link should point to the installed app's own store page.

The share code in RasipalanFragment builds EXTRA_TEXT from the reading, the app name, and the play_store_link string. It then appends the literal "com.example.almanac". The comment above it says the resource is built so that a package name can follow directly. So only the suffix is wrong, because the code hardcodes a package that is not this app's. Asking the hosting activity with getActivity().getPackageName() keeps the link correct across flavors or renames. Typing the real package in its place would drift again.

getActivity() can be null if the fragment is detached. The whole block already sits in a try/catch that, according to its comment, handles failures while building the share, so a null there is covered the same way. A Robolectric test should click share and assert that EXTRA_TEXT ends with "details?id=" followed by the app's package, the way the EMI share test checks "details?id=com.vaanavil.tamilcalendar".